The AccountKit login callback in the assets manager is out of step with the current AccountKit SDK and with the account manager it reports to. It refers to an account result type and field with unclear names and passes a `String?` LiveData where the token path now uses `Resource<String>`. The login callback should build against these again. Successful logins should still hand off to the token fetch, and failed or cancelled logins should still post an error.

Right now the callback implements `AccountKit.IAccountCallback<a_2>`. It treats a login as successful only when the field `b` of the result is non-empty. A null result, or an empty `b`, posts `Resource.error("登录失败或取消")`, and a cancel lands in that same branch. On success it calls `AcAccountSdkManager.instance.dispatchTokenWithAccountKit`. The SDK's account type is `AccountInfo2`, and its token field is `authToken`, which is the one `AccountKit.getToken` reads. `AcAccountSdkManager` is a Kotlin `object`, so the `.instance` hop probably doesn't resolve. The sibling callbacks (`TokenResultCallback`, `RefreshGetTokenCallback`, the login-account callback) all use non-null `Resource<String>` / `Resource<AccountUserInfo>` LiveData, so my `String?` parameter would no longer match.

I'll switch this callback to `AccountInfo2` and test `authToken`. I'll tighten the LiveData type and call the manager's token entry point directly on the object. I'm deliberately not taking the token straight from `authToken`, even though it's right there. The existing contract is that the token comes from a separate fetch, and that fetch's own fallback to login keeps the LiveData served. The manager's token method needs to accept `MutableLiveData<Resource<String>>`, and I still need to check that its name matches. A test should pin down three cases:
- A null result posts the error.
- An empty `authToken` posts the error.
- A non-empty `authToken` triggers the token fetch and posts no error from this callback.